When a member is named by id or username in a remove or similar members command, the server's record for that member can come back without an email. In that case the member lookup and the "is not a member" notice misbehave. Members should be matched correctly whether or not an email is present. The notice should name the person in a readable way instead of showing a blank.

Right now the loop over the given list looks each entry up again with getMember(member.getEmail(), false). It then checks the result against memberList with RemoteMember.find. An entry that was resolved from an id or username holds the server's record, and the tests now show that record's email can be empty. So the lookup is keyed on an empty string, and the notice prints a blank before "is not a member." I'll look up by getId() when it is set and fall back to the email only when there is no id. The id is the stable key for a resolved entry, and it still lets email-only entries for dynamic command files work.

For the message, I'll print the email when StringUtils.isNotBlank says it has a value, and the name otherwise. The tests should pin that "jane,carol" fails with "Jane Doe is not a member." and that --continue prints the "Ignore." variant. Other expectations that assumed an email is present, such as getMember and getMemberList output, need updating.